Several Compose screens, including the billing proxy screen, its divider and item list, the chat detail content, the vote result bubble and the chat room settings content, look up colour resources through a helper named `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver`. The name says nothing about what it does, so anyone reading these screens has to trace it just to learn they are resolving a colour. These lookups should read as the standard Compose colour-resource lookup. That makes backgrounds, dividers and gradients easy to follow and keeps the screens consistent. The colours drawn must not change.

Right now every place that needs a colour from resources calls `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(res, composer)`. In this object that covers four spots: the `clr_gray_ee` background behind the modifier passed into the first composable, the `clr_wh` background on `columnModifier`, the `clr_gray_ee` divider colour passed to `MutatorMutexmutateWith2.read` when `rememberOnBackNavIcon` is true, and the `clr_wh` value `dr` handed to the tab-like component when `productDto` is set. From the arguments (a resource id plus the current composer) and from how the result is used as a `Color` in `access201.write(...)` and similar calls, the helper is probably just resolving a colour resource inside composition. Its name hides that.

What I want is for each of these calls to go through Compose's `colorResource`, so a reader sees immediately that a resource colour is being resolved. The helper's unclear name is one reason the code is hard to read here. Adding a comment at each call site would be the weaker option, because the misleading name would stay in the code. Swapping the call itself fixes the problem where it lives.

The form of the call depends on the language. In the Kotlin files, including this one and the chat detail content, I'll write `ColorResources.colorResource(res, startRestartGroup)` and keep the composer argument exactly as it is today. Whether that name is already imported or visible in these files still needs a look. In the Java files, such as the vote result bubble and the chat room settings content, the Kotlin file-level function shows up as `ColorResources_androidKt.colorResource`. From Java the trailing changed-flags integer has to be passed explicitly, so those sites get a `0` and a new import of `androidx.compose.ui.res.ColorResources_androidKt`. Other files beyond these probably use the same helper, and I'll search for every remaining `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver` call and convert it the same way.

The main thing to be careful about is composition structure. Several of these calls sit inside conditional groups opened with `startRestartGroup.read(-2079099826)`, `read(-2078741683)` and similar keys. The replacement has to be a composable read that does not add or drop groups in a way that shifts slot positions, or recomposition could misalign remembered state such as `selectedState` and the remembered lambdas built through `LazyGridIntervalContentitem3`. If the old helper was effectively the same lookup, the group layout should be unchanged. I'll verify that before trusting it. I also want each resource id (`clr_gray_ee`, `clr_wh`, `clr_bk_20`, `clr_bk_30`, `clr_bk_10`) to stay attached to the same modifier or parameter, with only the function name changing. The surrounding shape and alpha arguments such as `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()` stay untouched.

Dark mode and other configuration-dependent resources matter as well. `colorResource` reads from the current local context, so theme-qualified colour values should still resolve per configuration. If the old helper did anything different, for example caching, rendering could shift slightly. That is probably not the case, but it is worth checking against the helper's body before I remove its uses.

For tests, I'd pin down rendered colours rather than call structure. A Compose UI or screenshot test of the billing screen should confirm that the column background is `clr_wh`, that the divider shows `clr_gray_ee` when the back-nav flag is on and is absent when it is off, and that the selector receives `clr_wh`. Similar checks on the chat detail root background and gradient stops, the vote bubble divider, and the settings avatar border would catch a mismatched resource id or broken group keys. Recomposing after toggling `selectedState` should keep the selection, which guards the slot-ordering concern.